When a sound is saved as a ringtone, it is copied to a hard-coded "/sdcard/media/ringtone" path. On devices where external storage lives somewhere else, or where that path is missing, the copy fails and the ringtone cannot be set. The file should go to the device's actual external storage.

Right now RingtoneUtilities builds the target File from the literal "/sdcard/media/ringtone" plus sound.soundPath. The soundPath serves as both the file name and the asset key, and any subfolders in it are created under the ringtone folder. The "/sdcard" literal assumes a mount point that many devices, emulators and test environments do not provide. I want to ask Android for the external storage root with Environment.getExternalStorageDirectory() and put "media/ringtone" under it. The relative layout stays the same, so the later MediaStore and RingtoneManager handling should probably still work, though I'll check how the path is passed on after the copy.

The debug log already prints soundFile.getAbsolutePath(), so it will show the resolved location with no extra work. Subfolder creation has to use the new parent rather than anything tied to "/sdcard", and that needs a look. A test should check that the copied file ends up under the external storage directory's media/ringtone folder, with soundPath subfolders kept.